Many test classes copy the same two steps to sign in the test user Anna: run Auth with her email and password, then wait up to 10 seconds for an access token. The copies can drift apart, and changing how tests sign in means editing every one of them. Each test should be able to sign in with one shared call.

Right now SideMenuViewTest.setUp builds a new Auth with anna.reed@example.com and Secret123 and calls execute. It then asserts that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. The same pair of lines is repeated in BaseActivityTest, RidesActivityTest, TrackingActivityTest, RateDriverActivityTest, PushNotificationServiceTest, AnalyticsServiceTest and BaseActivityScreenshotTest. It is also in the helpers MyInfoActivityTest.home, FavoritePlacesActivityTest.fromSideMenu and SplashActivityTest.signIn. The credentials and the timeout are hard-coded in every copy.

AppHost already owns launch, follow and grant, and every test holds a host, so signing in belongs there as an instance method on host. I would not make it another static helper inside one test class. Inside it I keep the same Auth call and the same wait-and-assert, so behaviour does not change. SplashActivityTest changes token_ttl_seconds before signing in, so the new method must still read the seed settings at the moment it is called.

In each file I replace the two lines with host.signIn() and drop the Auth import where nothing else uses it. UserDefaultsService stays imported wherever other code in the file still calls it; in SideMenuViewTest I still need to check whether it does. The existing tests, passing unchanged, are enough to confirm the refactor.